The MM61 control screen's view binding is referred to as ControlBinding4 throughout the code. That name says nothing about which screen or layout it belongs to, so it is easy to confuse with the other binding classes in the same package. The binding should carry a name that clearly ties it to the MM61 control activity, and every place that casts to it should use that name. Behaviour must stay exactly as it is.

SettingsApplyRunnable casts activity.getBinding() to ControlBinding4 every time it touches a view. With the power switch on, it sets icon6 to ic_tb_control_on and hides divider4 and divider2 with visibility 8. With it off, it sets ic_tb_control_off and shows both dividers again with 0. Either way it then sets toggle to the deep-clean state. Nothing about this logic is wrong. The trouble is only the type name, which hides that the binding belongs to the MM61 control screen. I am renaming the binding class to ActivityMm61ControlBinding, which reads like a standard generated binding name for an MM61 control activity layout.

I could pull one local variable out of the repeated casts, as SwitchAlphaListener already does. I am keeping this a pure rename so the change stays mechanical and easy to review. The import and every cast change together, and no field names such as icon6, divider2, divider4 or toggle change. The same rename has to happen in UiUpdateTask, BleStateRunnable and SwitchAlphaListener, and probably in other callers and the activity's own binding type, so I will search the project for any leftover ControlBinding4. The check is mostly that the build still compiles. A UI test could also confirm that the power-on and power-off states still set the same icon and divider visibility.